GameSettingNetScene carries several needless casts in its response-parsing code. An int is cast to int, JSONObjects from getJSONObject are cast to JSONObject, and keys from an already-typed Iterator<String> are cast to String. The casts add noise and trigger IDE and lint "redundant cast" warnings. Please clean them up without changing how the response is parsed or applied.

The parsing code wraps values in casts that change nothing. `jsonObject.optInt("currentGameId")` already returns an int, yet the result is cast with `(int)`. Both `array.getJSONObject(i)` in the menu-config loop and `myArray.getJSONObject(i)` in the later loop already return JSONObject, yet each is cast to JSONObject. `configObj.keys()` is assigned to an `Iterator<String>`, so `iterators.next()` is already typed as String, yet it is cast with `(String)`. Dropping these casts changes neither behaviour nor types. It only removes warnings and makes the code easier to read. I'm deliberately not touching anything else, such as the `optInt` defaults, the null-initialised `item` variable or the selection logic around `currentGameId`, so the change stays purely cosmetic.

One thing needs care. The `Iterator<String>` assignment from `configObj.keys()` depends on what that method returns in the JSON library in use. Since the assignment already compiles, dropping the cast on `next()` is fine. No other code is affected, because none of the signatures change. No new test is strictly needed. Existing tests that feed a settings response through the parser should still pass unchanged: the current game is still picked up, the icons are still downloaded, and the config keys are still collected for removal.